The shared test catalog is being trimmed by one resource (the Desktop Atlas entry goes away), so the startup test still expects five resources after unlocking and will no longer pass. Bring it in line with the smaller catalog, and tidy the repetitive sign-in steps while there.

After the user taps "Continue" and MainActivity starts, the startup test waits for allResources.size to reach 5. With the catalog fixture shrinking to four entries, that condition can never become true, so the wait probably times out and the test fails. The fix is simply to expect 4. The other suites follow the same count: the library list in openLibrary waits for 2 rows instead of 3, the workspace test reads index 1 instead of 2, and the library tests use "Morning and Evening"/MORNEVE wherever they relied on the atlas. I keep a literal count rather than deriving it from the fixture, because the test is meant to pin down exactly how many resources the app loads on startup.

In the sign-in test, signIn.window.decorView is looked up three times: once to find the email and password fields and twice to click "Sign in". I pull it into a local `screen` value, the same name the AppRun loop uses for a decor view. Behaviour stays the same: the first tap must leave "Required" on the password field, and the second tap after entering the password must start a next activity, after which a fresh app start must go on to RequestSignalsPermissionActivity.